The Realm proxy classes refer to the column-info base type by an unreadable name, `io.realm.internal.b_2`. Meanwhile the per-model `RealmProxy` subclasses already take a `ColumnInfo`. Each of them has to cast it to `b_2` just to call super. The base type should be referred to consistently by its meaningful name everywhere, so the proxies read clearly and stay consistent.

In this file, `HJInfoColumnInfo` extends `io.realm.internal.b_2`, and the `gc` constructor accepts a `b_2` and casts it to `HJInfoColumnInfo`. `HJInfoRealmProxy` takes a `ColumnInfo` and casts it to `b_2` before calling `super`. Sibling classes such as `gr`, `cg`, `dk`, `fy` and `CrmBlockRealmProxy` follow the same pattern. The name `b_2` says nothing about what the type is, and the extra cast in every subclass is noise.

I'm switching the base class and the constructor parameter to `io.realm.internal.ColumnInfo`. I'm also updating the javadoc that mentions `b_2`. The cast to `HJInfoColumnInfo` stays as it is, so a mismatched column info still fails with ClassCastException in the constructor. Every other proxy must change together with this one, including the subclass super-casts and the `fy` import. Otherwise `gc` and its subclass won't compile, because the two disagree on the type. Any remaining reference to `b_2` elsewhere still needs a look. A test should check that building an HJInfo proxy from a matching column info works, and that any other `ColumnInfo` is rejected by the cast.